The play square's game tab (PlayTogetherFragment) has nothing behind it. It needs a presenter that follows its contract, and the existing play-together presenter only serves the headline and room tabs. Without one, the tab cannot show the game classify bar or list the rooms of the chosen game. It cannot page through those rooms, switch games, or report which rooms the user actually saw.

The tab should open on the requested game, or on all games. It should load the classify bar and pages of rooms, and survive failures and quick game switches without showing stale results. While the tab is visible, it should report the room exposures once scrolling settles.

Today PlayTogetherPresenter implements only the older PlayTogetherContract.Presenter. It is built with a View, and it assembles headline, room and last-page rows for that tab's adapter. The new Kotlin contract in the playtogether.presenter package declares an IView and an IPresenter for the square's game tab. The IView exposes a RoomListDelegate, the activity, and callbacks for the classify bar, first pages, game switches and later pages. Nothing implements IPresenter yet, so the fragment has no presenter to talk to.

I will make this class implement IPresenter alongside its current interface and give it a second constructor that takes the IView and a starting category. Both contracts share the simple name PlayTogetherContract, so I have to write the new one fully qualified. Keeping it in this class probably lets the fragment build it by name and reuse the existing destroyed flag and destroy(). IPresenter also extends PlayTogetherDataSource and PlayListRequest. I still need to check what those require and whether the class already satisfies them.

The square state stays separate from the old tab's fields. It holds the game code, the loaded rooms, the classify items, the current page, and a has-more flag. It also tracks whether rooms and classify have answered, the failed and loading flags, the exposure range, and whether the tab is hidden or entered. refresh requests the classify bar and the first room page. loadMore does nothing while a load is running or when no page follows. reloadAll skips when a load is running, unless it is forced. switchGame sets the new code, clears the rooms and the exposure range, and requests a first page that is marked as a switch. An empty code and ALL_GAME both go to SquareGameRoomListProtocol as an empty code, which means all games. Classify items get their originIndex and are marked selected when their gameCode matches the current game.

Quick switches and refreshes are the main risk: an old page could land after a newer one. I guard against this with a request sequence number that each first-page request increments. Every callback checks the number it captured and drops the answer if it no longer matches, or if the presenter is destroyed or has no view. A room page with hasNextPage == 1 means more pages follow. A first page replaces the list, and a later page is appended with firstIndex set to the old list size. Either way the full list is pushed to the delegate before the matching view callback fires. On failure, a null code becomes -1. A first page reports onRoomListFailed and a later page reports onMoreRoomsFailed. Network errors are turned into code 600001.

Exposure always records the latest valid range. It reports only when scrolling is idle, the range is countable, the tab is not hidden, and a range exists. The report joins the room ids in that range with commas, stopping at the end of the list and skipping null rooms, and sends them through PlayCenterReporter.onRecomplayExpoEvent. Passing -1, -1 reports the last range again, as the contract describes. isAllLoaded requires both the rooms and classify answers. isFinished adds that no load is running, and isDataEmpty looks only at the rooms.

A test should cover these points. A first page replaces the list, and a second page appends and reports its start index and the has-more flag. A switched first page goes to onGameRoomListLoaded and a refresh goes to onRoomListLoaded. Failures route by page, with null codes becoming -1. An answer that arrives after a newer switch is dropped. Exposure sends ids only for the visible, idle, in-bounds range.